The ConfigBindingFactory binding, like its sibling binding factories, is typed against the unclearly named ew.e_2, ew.k_2 and ew.j.f instead of Dagger's own factory, provider and null-check types. This makes it hard to read and keeps it from fitting cleanly with Dagger's runtime. It should implement Dagger's factory contract, take a Dagger provider, and null-check the module's result through Dagger's preconditions. It must keep exposing the same provide and create entry points, with the same behavior.

Right now ConfigBindingFactory implements ew.e_2<AdaptiveAuthConfig> and holds an ew.k_2<AdaptiveAuthHost>. Its get calls provide(application.get()). The static provide wraps ProviderModule.INSTANCE.config(application) in ew.j.f. Going by the call shape, ew.j.f is probably a null check on the provided value, but that still needs a look. The names ew.e_2, ew.k_2 and ew.j.f are unclear. The sibling factories (Adapter, GsonConverter, Client, AvcDecoderFactory, Presenter, UseCase) follow the same pattern and are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This class should match them so that every binding shares one contract.

I'll use fully qualified names here, as the Adapter, GsonConverter, Client and AvcDecoderFactory factories in this group do, so the import block stays as it is. Public signatures keep their names and shapes: the constructor, create and the static provide. Only the provider parameter type changes, so callers of provide are unaffected. Callers of create now have to pass a dagger.internal.Provider. The component that wires these factories probably needs a look to confirm it already supplies that type. A test should pin down that provide returns the module's config for a given host. It should also check that a null from ProviderModule.config still fails through the precondition instead of passing null downstream.